Layout blocks fetch the composition-local map through `currentLocalMap()`, typed as `Alignment2`, instead of through the runtime's composition-local accessor. Other layout code does the same through differently named accessors. Each block should obtain the current composition-local map in one consistent way and hold it as the runtime's own map type. That lets later node setup use it correctly.

In `LayerRenderer`, both layout paths compute a key hash from `comp.compoundKeyHash`. They then call `comp.currentLocalMap()` and store the result in a local typed `Alignment2`, before materializing the modifier through `BlendOps.materialize`. `Alignment2` is an unclear type for what is plainly the composition-local map that the node factory needs. Sibling code reaches the same value through different accessor names: `currentHint()`, `alignmentKey()`, `currentNode()`. I want one accessor. So I call `getCurrentCompositionLocalMap()` on the composer and type the local as `CompositionLocalMap`, importing it from `androidx.compose.runtime`.

I could keep an `Alignment2` wrapper, but then every call site would still depend on a type that does not say what it holds. Using the runtime type directly is cleaner. The same change goes into `BadgeDrawer`, `LayoutFactory`, `GallerySettingsAction`, and probably other files. Whatever later consumes `localMap` and `localmap` still needs a look, to confirm it accepts a `CompositionLocalMap`. A test should check that the locals provided to a child composable are visible inside these layouts.